Test doc comments across the suite begin with tracker labels such as "J35:" and "Issue 36:". These mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the suite reads on its own without knowing the issue history.

In SettingsTest, the class KDoc opens with "J35:". The KDoc on the back-arrow test opens with "Issue 36:". The text after each prefix already says what is checked: notifications turned on from their banner, the e-mail kept by the server and the app, and the back arrow or close icon leaving each screen. So the prefix only ties the comment to outside bookkeeping. I drop it, capitalise the sentence that follows, and leave the wording otherwise alone. Rephrasing is not the job here.

The same kind of prefix turns up in other suites and needs the same treatment there: BackArrowsTest, ErrorSheetTest, SkipAndListsTest, ScreensLayoutTest, CloseIconsTest, TooltipsTest, HelpDialogsTest, FinesTabTest, FeedTest and HelpTest. It also appears in inline // comments, not just KDoc, so I should sweep for both forms. Nothing at runtime changes and no test assertion moves. The only check is that the suites still compile and pass.